Two problems in the simple "next" list item make rows show the wrong content. First, making a copy of an item with the copy constructor gives only the base fields. Title, descriptions, arrow settings, right-description color, text sizes and minimum height all come back at their defaults, so a copied item renders as an empty row. Second, when a recycled row that used a custom right-description color is bound to an item with no custom color (0), it keeps the previous row's color. A copy should look the same as its source, and a color of 0 should show the view's normal color.

The copy constructor in SimpleNextData only calls super(src). Its own comment says the fields declared in this class start at their initial values. Every subclass-level field therefore gets lost: title, desc, rightDesc, richDesc, arrowIconRid, arrowColorRid, showArrow, arrowNotShow, rightDescColor, titleSizePx, descSizePx and minHeight. The fix is to copy each of these from src after the super call and update the comment. All of them are plain values or references, so a direct assignment is enough. richDesc is probably a shared CharSequence, and sharing it is fine for display. I still need to check that no other field in the class is missed and that subclasses calling this constructor don't already copy these fields themselves in a way that conflicts.

The color problem comes from how SimpleNextHolder binds data. When rightDescColor is 0, the bind step does nothing to the text color, and the comment says it leaves the current color unchanged. Holders get reused, so the current color may be a previous item's custom color. Another option is to resolve some fixed default color resource, but that would ignore whatever the layout or theme sets, including state colors. Instead, I capture mTxtRightDesc.getTextColors() as a ColorStateList once in the holder constructor, right after the findViewById calls. Setting the text color always replaces this list rather than changing it, so the captured value stays the layout's original. In the 0 case I restore it with setTextColor(mRightDescColors).

Tests should check that a copied item has every field equal to its source's. They should also bind an item with a custom color, then rebind the same holder with color 0, and check that the text colors match the ones captured at creation.